In the credit editor, the interest rate field is formatted with the credit's currency amount formatting, with the fourth argument set to false. Rates with fractional parts can therefore come out wrong. The rate should show its full precision both when a saved credit is loaded and when the field is reformatted after editing, so users see exactly the rate they entered.

The rate field is filled in two places. When a stored credit loads, the value in column 13 passes through AppUtils.formatAmountForCurrency with currentCurrency!! and a final argument of false. When the field is reformatted after input, the text goes through normalizeAmount and toDoubleOrNull (falling back to ZERO_DOUBLE), then into the same formatter with false. That final boolean probably controls how many decimals are kept, or whether currency-style rounding applies. A rate is a percentage, not money, so forcing it into the currency's format likely cuts off digits such as 12.75 or 3.125.

I'm passing true in both places so loading and reformatting agree. Changing only one would make the value shift between load and edit. I could write a separate rate formatter, but the existing flag already does what is needed. I still need to check the flag's exact meaning in AppUtils, and whether the saved rate is parsed back through normalizeAmount without losing digits. A test should load a credit with a multi-decimal rate and confirm the field shows it unchanged.